SimpleListActivity binds its refresh layout to the resource id `broken_refresh_layout` instead of `refresh_layout`, so the binding looks up the wrong view. The refresh layout should bind to the right view so pull-to-refresh works in simple list screens.

The view binding class for SimpleListActivity fills in mRefreshLayout through Utils.findRequiredViewAsType using R.id.broken_refresh_layout, and the activity's own field annotation names the same id. The list layout probably defines its SmartRefreshLayout as refresh_layout, so the lookup either fails at bind time, since the view is required, or finds some other view. The other fields, such as mRecyclerView with R.id.recycler_view, follow plain id names, which supports that reading.

I will change the id to R.id.refresh_layout in both places: the @BindView annotation on mRefreshLayout and the findRequiredViewAsType call in the binding class. They have to agree, or the generated code and the annotation drift apart again. I still need to check that the layout XML really declares refresh_layout as a SmartRefreshLayout, and whether anything else refers to broken_refresh_layout. A test should start a concrete subclass of SimpleListActivity and confirm that mRefreshLayout is non-null and is the SmartRefreshLayout from the layout.